Our deal analytics send the wrong values. Quantity-edit events for discounts and free goods log whatever the truck update returns as a success flag, instead of the quantities the event expects. Removal events describe their third argument as the old quantity, but callers pass the item's list position. Edit events should carry the new quantity next to the old one, and removal events should clearly report the position. Product analytics depend on these numbers being right.

Right now `updateDeal` and `updatePromotion` store the return value of `repository.updateDeal` or `repository.updatePromotion` and pass it to `segment.logQuantityEdited` as a success flag. The event goes out whether the update worked or not, so the flag adds little. The event needs the quantity fields. I will keep the repository calls but stop capturing their result. The call becomes deal or promotion, price, quantity, oldQuantity, quantity, screenName. `logQuantityEdited` probably takes a different parameter list after this, and that signature still needs checking so the argument order lines up.

On the removal side, `removeDeal` and `removePromotion` name their second parameter `oldQuantity`. What reaches `logProductRemoved` in that slot is used as a position, and the free-goods view model already passes `position = position` by name. I will rename the parameter to `position` and forward it unchanged. Removal still records `removeDealSuccess` and still logs even when the removal fails, so that behaviour stays as it is.

Callers have to follow these changes. The free-goods view model uses named arguments, so they need to match `screenName` and `referrer`. It also passes its position where `updatePromotion` expects the old quantity; the truck quantity is probably the right thing to send there. The discount observer wires up the remaining editor callbacks. Tests should mock the segment and assert the exact arguments: the quantity-edit call gets the new quantity in the expected slots and no boolean, and `logProductRemoved` gets the position passed in together with the repository's success result.